The bookmarks screen has fallen out of step with the bookmark list, view model and storage code it depends on. It still refers to the old sorter class and its order field, the old item stream, the old store calls for deleting and adding bookmarks, the old reorder task and the old shared error handler, so it no longer builds. The screen should work against the current names while behaving exactly as it does today. Sorting, deleting, reordering, adding to favorites, importing and exporting bookmarks must all keep working, because users rely on this screen to manage their saved pages.

Today the fragment wires a BookmarkAdapter to anonymous implementations of BookmarkAdapter.ClickCallback, LongClickCallback, SelectionCallback and TouchCallback. It fills the adapter from viewModel.displayItemsData. It deletes through model.bookmarkStore.deleteById, adds a favorite through model.bookmarkStore.insert, and changes sort order through a BookmarkSorter whose order field it compares and sets. Drag reordering runs a ReorderTask in the background, and the Rx subscriptions for writing and importing pass SurfaceManager.errorHandler as their error consumer. Each of these names is now out of date, which is why the screen stops compiling.

The cause is that the surrounding code has been reorganised rather than any bug in this screen's logic. My job is to follow the new names faithfully and change nothing else. The sorter becomes BookmarkComparator from app.bookmarks.list, with sortMode in place of order. The item stream becomes filteredItemsData. Deleting goes through repository.deleteBookmark, inserting goes through repository.saveFavorite, the background reorder uses NotifyRunnable, and errors go to ErrorLogger.INSTANCE. I still need to confirm in the view model and repository that filteredItemsData holds the same filtered list the old stream held. I also need to confirm that saveFavorite still returns a count where a positive value means success, since the "added" dialog appears only when the result is greater than zero.

For the adapter listeners I could keep the anonymous interface implementations, which is the obvious shape the code already has. Instead I am adding small abstract static classes inside the fragment, one for each callback interface, that implement the interface and keep a final reference to the fragment. The anonymous blocks then extend these with (this). This gives each listener a named type and an explicit handle on its owning fragment, while the method bodies stay as they are. I am putting them at the end of the class so the existing code keeps its layout.

The openDocumentLauncher and createDocumentLauncher lambdas now cast uri to Uri before passing it to BrowserUtils.openUriStream and openUriOutputStream. The lambda parameter is probably no longer inferred as Uri from the contract types, and the BrowserUtils helpers take a Uri. Both launchers keep their null check ahead of the cast, so a cancelled picker still does nothing.

The conditions have to survive exactly. In the sort handler, pageLimit and the stored sort setting are always written, but a reload happens only when sortMode really differs from the requested order. In the single-item delete, the repository row is removed only when viewModel.removeItem(position) returns non-null. The multi-delete loop still counts removals and acts only when that count is above zero. The reorder index mapping is untouched: it mirrors the index only when pageLimit is nonzero, so with 10 items and localCount 2 index 0 maps to 7. The call sites of the item stream, the sorter, the delete and insert calls and ReorderTask elsewhere probably need the same renames, so I will search for them.

Tests should check the following. Picking the current sort order again writes the setting without reloading, and picking a different one reloads. Deleting one bookmark or a selection removes the rows from the repository. Adding a favorite shows the confirmation only on a positive result. A drag reorder passes the mapped order to the background runnable. Importing from a picked document and exporting to a created one still complete, and cancelling either picker does nothing.